The rotation test for a running download does not really test a download that is still in flight when the screen rotates. The task may already have finished by the time the activity is recreated. The test should hold the download until after recreation, so it proves a genuinely running task delivers its result to the new screen.

Right now aRunningDownloadReachesTheRecreatedScreen clicks m_update, calls controller.recreate(), and then awaitTask(). Nothing stops the AsyncTask's background work from running before recreate() happens. So the test may only be checking a finished result and not a task that survives rotation, and its name promises more than it checks. I plan to install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before the click. Then I run the queued work with runAll() only after the fresh activity exists, and awaitTask() finishes the rest. This holds the background half in place on purpose, rather than relying on a looper mode or timing.

The same ordering problem is in LoadingTest's cancel test, so it gets the same paused executor. Once work can be held back, the order of cancel and completion can differ. AsyncTaskManager.onCancel therefore needs a guard for mAsyncTask being null, for when the task completes before the cancel arrives. The tests should pin down that fresh.loaded is true after rotation, and that cancelling shows the d_cancel toast.